The helper that wires a pull-to-refresh layout to its refresh and load-more handlers is called only as `b` from every binding class. That name says nothing about what it does, so call sites are hard to read and search. Callers should use a descriptive name that says it binds refresh and load-more.

Every binding implementation calls `SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshConsumer, loadMoreConsumer)`. Some calls pass null for one consumer. `FragmentMakeMoneyBindingImpl` and the cash-back make-money binding pass null for load-more. `ActivityWithDrawRecordBindingImpl` passes null for refresh and puts its refresh consumer in the load-more slot. The name `b` is unclear. I am renaming it to `bindRefreshAndLoadMore` and keeping the same three-argument signature and argument order. That way no call site changes its behaviour, including the null cases and the swapped-slot withdraw-record case, which I leave as it is.

The Kotlin extension itself also needs the rename. Any binding-adapter annotation or other callers of the old name need a look too. `AdvancedTabLayoutExtKt.b` has the same problem, but it stays out of scope here. The key check is that every binding still compiles. After that, a simple test should confirm that the refresh and load-more listeners still get attached, and that a null consumer is still tolerated.